In DateUnit, the single-unit flags MONTHS and YEARS are declared at the very end of the object, after combined units such as MD that are built from them. This makes the list hard to read. All single-unit flags should sit together in bit order, before the combinations, with their values unchanged.

Right now DateUnit declares the basic flags up to DAYS (1 shl 4). Then come the combined constants such as HMS and MD. MONTHS (1 shl 5) and YEARS (1 shl 6) appear only at the bottom, even though MD already refers to MONTHS above that point. Because these are Kotlin const vals, the compiler probably resolves the forward reference without trouble, so this is about readability, not behaviour. A reader scanning the object still sees MONTHS used before it is defined, and the bit sequence jumps from 1 shl 4 to the combinations before it continues.

I'll move the MONTHS and YEARS declarations and their doc comments to sit right after DAYS, keeping 1 shl 5 and 1 shl 6 exactly as they are. I'll leave the combined constants alone. Nothing else should need to change, since every name and value stays the same. A test, if one is wanted, only needs to check that MONTHS, YEARS and MD keep their current numeric values.